View-binding code across the app finds child views through a home-grown lookup helper in the `views` package, and different call sites use different method names on it. Move these lookups onto the standard AndroidX view-binding lookup so that every screen uses one supported, consistent API.

Today ServiceTypeView inflates its card and looks up the icon and title children through `ViewLookup.findChildById`. It tracks the id being searched in `i2`, so a missing child can be named in the exception. Other classes do the same job through `ViewLookup.findChildViewById` or `ViewLookup.findChildView`. That means one in-house helper offers several inconsistent entry points. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding` with the same role: find a descendant by id, or return null. So I switch the import and the calls to it rather than renaming the local helper's methods to match.

The null checks, the `i2` bookkeeping and the construction of `IncludedLayouts` stay as they are, so behaviour should not change, provided the AndroidX call returns null on a miss just as the old helper did. The same swap is needed in every other binding site, in both Java and Kotlin. The project also needs the viewbinding artifact on the classpath, which still needs checking. After all callers move, `ViewLookup` may have no users left. A test should confirm that inflation still binds both views, and that a layout missing the title still fails on the title's id.